Several form plugins fetch controls with explicit casts, such as (ProgressBar), (Label), (Button), (ComboEdit), (BillList), (Toolbar) and (CustomControl), even though the control lookup already yields the declared type. QrCodeOperateService also casts a page-cache value to String. The casts add noise, trigger redundant-cast warnings and make the code inconsistent with other places that assign getControl results directly. I want these redundant casts dropped throughout the invoice plugins, starting with the progress-dialog plugin, with no change in behaviour: same controls, same listeners, same progress and label text.

In the progress plugin, each control is cast explicitly to its declared type. registerListener casts getView().getControl(CTRL_PRO_KEY) to ProgressBar before attaching the progress listener. The initialisation code casts the bar and the SUM_TIP, TITLE and CURRENT_PROGRESS labels. onProgress casts the bar, the SUM_TIP label and the CURRENT_PROGRESS label again. Other plugins follow the same pattern: DownInitBillPlugin casts Label and ComboEdit, and OverseaInvoiceCollectEnterPlugin, LeqiPurposeListPlugin, InvoiceRelayMbPlugin and QrCodeOperateService cast Button, BillList, Toolbar and CustomControl. DownInitBillPlugin already assigns this.getView().getControl("taxpayer_org") to a BasedataEdit without a cast. That suggests getControl is probably declared with a type parameter inferred from the assignment target, which makes every one of these casts redundant.

The fix is to assign the result directly and let inference supply the type. The alternative is to keep the casts and suppress the warnings. That leaves misleading noise and a mixed style, so I prefer removing them. The same applies to the linkkey lookup in QrCodeOperateService. I expect getPageCache().get to return String, because pageCache.get(linkKey) in that class is already used as a String with no cast, so the (String) there is also redundant. I leave the (String) casts on customParams.get(...) in the progress plugin alone. Those values probably come from a map of Objects and still need the cast.

Runtime behaviour should be unchanged. With a generic return, the compiler inserts the checkcast at the assignment. A key that resolves to a control of the wrong kind still fails with a ClassCastException at the same statement, as the explicit cast did. The null handling is also the same. DownInitBillPlugin checks control != null before setMustInput, and that check still works. The progress plugin already dereferences the bar and labels without null checks, and I am not touching that. The start-time caching, the percentage text, bar.setPercent and bar.start, and the progress >= 100 branch in onProgress all stay as they are.

No callers or signatures change, so nothing outside these statements needs updating. Verification is mainly that every touched file compiles without new warnings. A test around the progress dialog should confirm that registerListener still attaches the progress listener. It should also confirm that initialisation sets CURRENT_PROGRESS to "0%" and sets the title and sum tip when they are non-blank, and that onProgress mirrors the computed percentage into the label and the event. For the other plugins, a check that their click, item-click and F7 listeners are still registered on the same controls is enough.